The forgot-password dialog's inline error view cannot be laid out correctly. The code that places the error message looks up dimension resources named `_24asdp` and `_2asdp`, which do not match the project's scalable-dp dimensions (`_24sdp`, `_2sdp`). As a result the error view does not get the intended side margins and the small gap above the e-mail field, and the code may not even build. The error message should sit with a 24sdp side margin and a 2sdp gap above the e-mail input, matching the rest of the layout.

When a validation error appears in `DialogForgotPassword`, the code creates `mErrorLayout` and sets its start, left, end and right margins from `R.dimen._24asdp`. The start and end margins are only set on JELLY_BEAN_MR1 and later. It then clones the `aForget_parent_constraint` ConstraintSet and connects the error view's bottom to the top of `aCustomDialog_forget_email`, using a margin from `R.dimen._2asdp`. The names `_24asdp` and `_2asdp` are unclear, and they don't follow the `_NNsdp` pattern the project's dimensions use. That pattern is probably the sdp library's convention. I'll check the resources, but it's likely these references either fail to resolve or point to values that don't match the intended design.

The fix is to use `_24sdp` and `_2sdp` directly. I could add alias dimensions named with the `asdp` suffix, but that keeps an odd naming scheme around just to satisfy this one call site. I also thought about rewriting the margin code more generally, for example by dropping the API-level guards or the repeated `activity!!.resources!!` lookups. That is out of scope here, so I'll leave the control flow and the API checks as they are. The comment describing the gap still says `_2asdp`, so I'll update it to `_2sdp` to keep it accurate.

I should search the project for any other `asdp` references in other files so nothing is left pointing at the wrong names. For testing, a UI or instrumentation check should trigger the error state. It should then confirm that the error view's horizontal margins equal the resolved `_24sdp` value and that its bottom is constrained to the e-mail field's top with the `_2sdp` gap. A simple build also confirms that the resource references resolve.